When an order is paid from the order detail screen, the first server row's user sex is sent in the user name field. The server then gets the wrong name, and sex is missing. The pay request should carry the real name, with sex in its own field.

In OrderDetaActivity, the pay request builds psOrderBean from bean.getData().getYlOrders() and posts it to /api/ylorders/ylOrderPay. Before posting, it checks the first entry of getYlOrdersServerList() for a non-empty getUserSex(). When that check passes, it calls setUserName with the sex value. That is a plain copy-paste slip. It overwrites whatever user name was set earlier in the method (that assignment still needs a look) and never fills the sex field.

The fix is to call setUserSex in that branch and keep the same isEmpty guard, so an empty sex still leaves the bean's sex unset. I'm assuming psOrderBean has a setUserSex setter that maps to the field the server expects, so it is worth checking the bean. The get(0) call still assumes the server list is non-empty, and I'm not changing that here. A test should post an order with a known name and sex and check the JSON body: the name must stay intact and the sex must appear in its own field.